Scrolling to the bottom of the extend-book list can start several load-more requests at once, because every scroll-state change at the end of the list kicks off a new one. Each request advances the page counter, so pages can be skipped or fetched out of order. Rows are also appended to the list from background threads, which can corrupt the adapter or crash. A failed first search gives the user no result view at all. Load-more should run one at a time, list updates should happen on the UI thread, and a failed first search should still show a result state.

Right now the onScrollStateChanged listener checks only `!recyclerView.canScrollVertically(1)`. That is true whenever the list cannot scroll further down, and that includes a list shorter than the screen. Any scroll-state change at that point makes the listener show progressLoadMore and spawn a new Thread calling `searchExtendBookConfig(++page, ...)`. Nothing stops a second or third thread starting before the first returns. Each one bumps `page` and reads and writes `lastDocument` concurrently. The code comment admits it and leans on addDataItem skipping duplicate rows. That does not help with skipped pages or racy cursor state.

There is a second problem. Both the load-more thread and the initial search thread call `addDataItem(dataList, tmp.getRows(), false)` on the background thread and only post `notifyDataSetChanged` to the UI thread. The adapter's backing list is therefore mutated off the main thread while RecyclerView may be reading it.

My fix for concurrency is a plain boolean, isLoadingMore. It is set when a load starts and cleared in the existing handler's handleMessage, which already hides progressLoadMore. I want it read and written only on the UI thread. The scroll callback and the Handler both run there, so no volatile or atomic type is needed. The other option is to guard with progressLoadMore's visibility, but that ties logic to UI state. Debouncing or cancelling threads is heavier than needed. This does depend on the handler message being sent on every exit path of the load-more thread, including exceptions. I'll check that, because otherwise loading would stay locked forever.

For the list mutation, I'll capture `tmp.getRows()` into a final local and move the addDataItem call into the runOnUiThread runnable, beside notifyDataSetChanged. I'll do this in both the load-more path and the first-page search path. The cache write stays on the background thread. `lastDocument` is still updated in the worker thread. With only one loader at a time that is no longer racing with itself, so I'll leave it.

In the first search's catch block, the exception is currently only logged. I'll also post `showResult(true)` to the UI thread so the screen leaves its searching state. The finally block already dismisses progressDialog.

Tests should pin down three things. Repeated scroll-state changes at the bottom produce exactly one request until the handler fires. Page numbers advance by one per completed load. dataList is modified only on the main thread. An exception in the initial search still ends with showResult(true) being called.